Tests for balance payments currently get a successful payment only by telling the test server to let payments through, and then resetting it afterwards. By default the fake server answers every balance payment as unpaid, whatever the user's balance or pay password. That is not how the real backend behaves, and it means the tests never check that a payment succeeds or fails for the right reason. The test server should decide from the user's balance and pay password, like the real service. The ad-payment test should then pass with a correct password and enough balance, with no special setup.

Right now the ad-payment test sets `TestServer.get().setPaymentsSucceed(true)` before the balance-payment flow and puts it back to false in a `finally`. The flow runs inside that window. The user ticks `cb_balance`, submits, sets a pay password in `SettingPayPasswordActivity`, and types a wrong password. That gives the "支付密码错误还有3次机会" dialog. The user then types the right one and lands on `PayLeafletResultActivity`. The test then checks that the balance is 4.0 and the ad's `ispayed` is 1. Without the switch, the server answers the payment as not completed, no matter what the account holds. So the tests are not exercising payment logic. They are toggling a canned answer.

The cause is in the fake server: success of a balance payment is a global flag, not a result of the account's state. I'm making the server decide for real. It should refuse when the balance is too low, report a wrong pay password with the remaining-attempts message, and otherwise debit the balance and mark the thing paid. I'd rather do that than keep the flag and default it to true. A flag still lets a test "pay" with an empty account, and it needs the try/finally so it doesn't leak into later tests. Deriving the outcome from the data removes both problems.

For this test, the flow body stays the same. I only unwrap it from the try/finally and drop the switch calls. The user must already have enough balance for the 1.0 charge, and the 4.0 afterwards suggests it does. The wrong-password step still has to produce the same dialog text, so the server must check the password even when funds are sufficient. The same unwrapping applies to the wallet withdrawal tests and to `paidOrder` in the goods tests. The goods test that used to expect "支付未完成" has to change its meaning. It should start the buyer with too little balance, expect "余额不足" with the correct password, then top the buyer up before the wrong-password and final attempts. In that test the insufficient-balance answer comes back with the correct password typed. So the server must report a short balance as such, not hide it behind anything else.

I'm not sure yet which check comes first, balance or password, when both fail. Nothing here pins that down, so I'll leave it to match the real backend and check that before relying on it. I also need to confirm the failed-password counter isn't affected by a balance refusal, so later attempts still show the expected count.

The tests should pin down a few things. A correct password with enough funds succeeds and debits exactly the price: 4.0 left here, 87.50 in the goods case. A wrong password yields the remaining-attempts message and no debit. An insufficient balance yields "余额不足". They should also confirm the paid marker is set only after a real successful debit.